When a Pick Up Gold round ends, the result screen can be opened more than once. The stop routine runs again from later ticks, and it may also be triggered both by running out of chances and by the time check. A finished game should open ShowPic exactly once with its result.

In Game1PickUpGold, stopTimeShow cancels mTimer1, sets it to null and opens ShowPic with info 2. Nothing stops it from running a second time. The tick handler calls it whenever chance is at or below zero, and judgeTimeShow ends the round too. So once the round is over, a later tick, or both paths on the same tick, launch ShowPic again. The simplest fix is an early return in stopTimeShow when mTimer1 is already null, so the null timer marks the game as stopped. I prefer that over adding guards at each caller, because any path that ends the round goes through this function. Game2RockPaperScissors's stopStopWatch has the same flaw and gets the same guard.

The tests in this file should check that, after the first ShowPic intent is taken, nextStarted returns null. In the time-out case, the test should first idle(100) so any extra tick has had its chance to fire. The RockPaperScissors tests get matching checks.